SurfaceIntentConsumer imports and casts to `androidx.activity.compose.l_2` and `androidx.navigation.W_2`, and it is unclear what these are. Those names don't resolve against the real libraries, so the file won't compile. It should refer to the actual activity-result launcher and navigation controller types, so the consumer builds and its casts mean something.

In the else branch, SurfaceIntentConsumer takes its four captured values and casts them. The first becomes a CoroutineScope and the second a Context. The third is cast to an unclear `l_2` and the fourth to an unclear `W_2`. Sibling files use the same short names but now import them as aliases of the real types: ManagedActivityResultLauncher and NavHostController. Another file already casts to NavHostController where it used to cast to `W_2`. So I'll import the real classes by their full names and cast to them directly. Here that reads more clearly than adding aliases. ManagedActivityResultLauncher is generic, so the cast needs star projections (`<*, *>`) to avoid an unchecked-cast problem.

Behaviour otherwise stays the same: the intent is still cast from `t`, and a null `data` is still passed on unchanged. The local names `activityBase` and `continuation` are misleading, but I'll leave them alone here. Whoever builds this consumer probably passes values of these types already; that still needs a look. A compile check, plus a test that the else branch accepts a real launcher and NavHostController without a ClassCastException, pins this down.